Sidebar rows in swipe mode 1 have no way to record where they sit on screen. Their press and drag handlers need the row's layout coordinates to map touch points, so swipes on those rows cannot be placed correctly. A modifier is wanted that captures each row's coordinates once it is laid out.

Today MessageRenderer has helpers such as distance, but nothing that attaches a placement callback to a row. For SidebarItemKt's swipe mode 1, the press and drag handlers map points through holder.coordinates on a StateHolder. Nothing fills that field, so the handlers have no coordinates to work with. I'll add a static anchor(modifier, holder). It unwraps the incoming modifier with screenwidgets.Mods.real and chains an on-placed callback through x3.z_2.m. That callback casts the placed value to x3.w_2, stores it in holder.coordinates, and returns unit. The result is wrapped back with Mods.of so callers keep the AliasModifier type. This uses the same store as membership2 CallbackAdapter kind 9. I'm choosing a plain lambda here instead of adding yet another kind to that shared adapter, which keeps this row's wiring readable.

The callback overwrites the stored coordinates on every placement, so the latest layout wins. Until the first placement, the field is whatever the holder started with; I still need to check how the handlers treat that state. The sidebar row call site also has to use anchor. A test should confirm that placing the row sets holder.coordinates to the placed value, and that it is updated again when the row is laid out again.